The codescapes screen wires its list-row taps and its "nueva" button to listener classes whose names no longer match the listener classes the project defines. The screen should build again, and both taps should reach their intended handlers, as the sibling list screens need too.

Right now onCreate builds a CodescapesItemClickListener for the listView and a CodescapesNewClickListener for button_nueva. Those references probably no longer resolve, because the per-activity listener classes were renamed as a group. The sibling activities (objetos_lista, mesas_lista, puestos, tallas, impresorasaux, listas) need the same kind of fix, so I am repointing each screen rather than patching only this one.

I point the item click at CodescapeItemClickListener and the new button at CodescapesClickListener2. I am not adding alias classes under the old names, because that would leave two names for the same behaviour. CodescapesClickListener2 is a generic name, and showMenuButton already uses CodescapesClickListener. So I still need to confirm that the "2" class really starts the new-codescape flow and is not a second menu handler. The adapter is still set before loadRows, and the showMenuButton and button_borrar wiring stays as it is.

A test should check three things. onCreate should finish without error. Tapping a row should reach the item handler with this activity. Tapping button_nueva should open the create flow, not the menu.